When the featured guides grid for a city opens before that city's data has been cached, the city title header never appears. It stays missing even after the city data arrives, unless the user leaves and reopens the screen. The header should show up as soon as the city becomes available. Separately, the selected guide is lost when the fragment is recreated, for example on rotation or after the process is restored. The screen should come back with the same guide selected, as it already does for the city.

Right now `createCityTitle` looks up the city through `ContentManager.getInstance().getCity(mCityID)`. It adds a header to the list view only if that lookup returns a city and the inflated title exists. The existing comment admits the gap: when the city is not cached yet, no header is added and nothing adds it later. The batched runner that fires on content updates only calls `updateAdapter(buildGuides())`, so it refreshes the guides but never revisits the header. On the state side, `onSaveInstanceState` stores only `mCityID`, and `mGuideID` comes back as null after recreation.

I'll keep a `mCityTitleAdded` flag and set it only when `createCityTitle` actually calls `addHeaderView`. In the batched run, while the activity is still attached, I check whether the flag is unset and the city now resolves. If so, I call `resetAdapters()` and then `createCityTitle` with an inflater from the activity, so the header goes in before the adapter is set again. Older `ListView`s refuse `addHeaderView` once an adapter is attached, which is probably why the existing flow builds the header first. The flag has to go back to false in the view-teardown path next to `resetAdapters()`, because a new view needs its own header. Otherwise the header would never be re-added after the view is recreated. The stale comment gets updated to match. For the guide, I save it under "com.solrebex.guide_id" and read it back in the same saved-state branch as the city.

A test should start with the city uncached and send a content update once it is cached. It should check that exactly one header appears and that later updates do not add a second one. It should also check that after the view is recreated the header appears again, and that the guide ID survives a save and restore.